The named arguments used to initialize a mediation network and to build an `InitPartnerDto` are inconsistent between call sites: `initData`/`context` in one place, `partner`/`activityRef` in another, and `alias` for the partner name. These should follow one vocabulary so the initialization contract reads the same everywhere.

In the client bid fetcher, `initializeNetwork` is called with `initData`, `context` and `activity`, and the `InitPartnerDto` it passes in gets its name through `alias`. In `AdUnitConfig` the same method is called with `partner`, `application` and `activityRef`. The two call sites cannot both match one signature as written. I am settling on `partnerDto`, `application` and `activity` for `initializeNetwork`, and on `name` for the DTO field that holds `bidRequest.name`. These names match the types they carry and the mediator's own `application` property. I choose this over adopting either call site's current spelling, because those names are mixed.

The parameter declarations of `initializeNetwork` and the `InitPartnerDto` constructor change with these call sites. So do any other callers, which I still need to find. Adapters or code that read `alias` off the DTO probably need updating to `name`. Behaviour stays the same: the `bid_slots` merge into `params` and the choice between the top activity and the stored weak reference remain as they are. A compile check plus an existing test that network initialization still receives classname, name and params would pin this down.